ContentResolver.UriToFile leaks its query cursor whenever reading the path fails, for example when the cursor has no row or the data column is missing. The cursor should always be closed, on success or on an exception, so repeated lookups do not leak database resources.

Right now UriToFile queries the resolver, calls moveToFirst, and if the cursor is non-null reads the column index for proj[0] and calls getString. It closes the cursor explicitly only after getString returns. If the cursor is empty, moveToFirst leaves it positioned before the first row. If the column is missing, getColumnIndex gives an invalid index. In either case getString probably throws, the close call is skipped, and the cursor leaks. The caller still sees the exception, but the resource stays open.

I'll wrap the non-null branch in Kotlin's use so the cursor closes in every path. The existing if/else stays, so the null-cursor branch still logs and returns an empty string. A try/finally would also work, but use is the idiomatic form, and Cursor is Closeable. The value from the use block becomes the return value. A test should check that the cursor ends up closed both on a normal read and when getString throws on an empty cursor.